Nothing currently checks, from start to finish, what happens to voice notes a friend sends. The scenario that worries us is this. Bob sends Ann two voice notes. Ann plays the second one, then deletes the first. The rows shift, and the note that was playing could keep its player running or stay tied to the wrong row. We want an end-to-end test that covers this. It should show that the playing note's player is released when the note above is deleted, that only one note stays in history, and that the remaining note can be played again from its new row.

The test class already walks real flows against the local backend and Prosody. `startSignedOut`, `signUpBob`, `bobOnProsody` and `annSignsUpAndMatches` set up the two users, `runUntil` polls the looper until a condition holds, and `ids` reads the ids out of a list view. The existing tests cover text items and the pending-chat list. Nothing exercises audio items, the media upload path, or the selection-mode delete in the chat window. So I'm adding one test that chains all of these, not a unit test of the audio widget alone. The bug I'm guarding against only shows up when row recycling, playback and deletion interact.

For Bob to send a real voice note, his side has to do what his app would do. First it uploads the bytes to the media servlet as a multipart form, using his session cookie, and reads the returned id. Then it sends a chat message whose Base64 body is JSON with `type` 1, an empty `text`, and the id in `attachments`. Ann's side should probably turn that into a `ChatItemAudio`. The upload is a small private helper that writes one form part named "file" and parses the `id` field of the response. I send the notes one at a time and wait for `getCursorForChat(bob[0])` to reach 1 and then 2. That keeps their order deterministic, so "first" and "second" mean something later. Before any of this, Bob adds Ann to his roster, and I wait until `presenceStatusPublisher.containsFriend` reports him. That makes the chat appear under Friends.

Playback under Robolectric needs `ShadowMediaPlayer`. I register a create listener to collect every `MediaPlayer` the app builds. I also set a media info provider with a 60000 ms duration, so preparing any source succeeds and the player can actually enter the playing state. After clicking the play button on the second note, I wait until some collected player reports `isPlaying`, and I keep that instance. Collecting every player works better than guessing which one the widget holds, because a recycled row might create a fresh player.

The rows are found by asking the adapter which visible positions hold a `ChatItemAudio`. Child indexes would break if date headers or other rows sit between the notes. Deletion goes through the real path. A long click on the first note should start action mode. I then search the decor view for the `ActionBarContextView`, wait for its `ActionMenuView`, and fire `w_selection_delete` through the menu. A generic recursive finder by class handles both lookups. Calling the adapter or data source directly would skip the code most likely to forget about the player.

After the delete, the held player must reach `ShadowMediaPlayer.State.END`, which is what `release()` produces, and the history cursor must show exactly one item. The last step clicks play on row 0, where the surviving note now sits, and expects some player to be playing again. That catches a widget left pointing at a released player or the deleted item.

The remaining edge cases are timing ones. Every step waits with `runUntil` before asserting, because the XMPP delivery and the list layout are asynchronous. The new imports cover `MediaPlayer`, the two app-compat view classes, `ChatItemAudio`, `JSONArray` and `ShadowMediaPlayer`. No production code should need to change for the test to compile. Whether it passes against the current adapter still needs a run.